When the player connects to game services, saved best times and move counts are pushed to the leaderboards. Today this uses leaderboard and record field names that no longer match how the modes are named and identified elsewhere in the activity. The columns mode is referred to in the singular, and the two spiral modes still point at leaderboard fields named after "spiral in" and "spiral out". Scores should reach the correct leaderboards for the columns, Archimedes and tornado modes, and the code should build again.

On connect, the callback checks each stored record against -1 and submits it through com.google.android.gms.games.c.i.a with the API client from activity.gamesClient. Time records are multiplied by 1000 before they are sent, and move records are sent as they are. The names it reads from the activity are columnTimeRecord, columnMovesRecord, columnTimeBoard and columnMovesBoard, plus spiralIn…Board and spiralOut…Board. The mode fields are being renamed across the activity, so these references go stale. The columns fields become the plural columnsTimeRecord, columnsMovesRecord, columnsTimeBoard and columnsMovesBoard. The spiral leaderboards are now identified as archimedesTimeBoard, archimedesMovesBoard, tornadoTimeBoard and tornadoStrokesBoard.

I am only changing the leaderboard side for the spiral modes. The record fields stay spiralInTimeRecord, spiralInMovesRecord, spiralOutTimeRecord and spiralOutMovesRecord. That means spiral-in maps to Archimedes and spiral-out maps to tornado. I have to get that pairing right, because swapping it would send scores to the wrong board without any error. The tornado moves board is named "Strokes", but it still takes spiralOutMovesRecord unscaled, the same as the other move counts. Renaming the record fields as well would be cleaner, but it would spread into save and load code. I am not making that change here.

I still need to check that every one of these names exists on the activity with the expected type, and that the leaderboard IDs behind them are set up in resources. A test should fake the games client and set each record to a value other than -1. It should then check that each board gets the matching record, that time values are multiplied by 1000, and that a record left at -1 is not submitted.